The view binding classes wrap every findViewById result in an explicit cast, for example (FrameLayout) or (SelectAllView), even though findViewById is generic and infers its return type from the assignment. These casts are redundant noise that linters flag. I want them gone across the binding classes without changing behaviour.

In PublicationItemsActivityBinding.bind, each required view is fetched with an explicit cast, such as (FrameLayout) rootView.findViewById(id) or (SelectAllView) rootView.findViewById(id). Each one is then null-checked and breaks out of missingId if absent. The same pattern appears in the other binding classes: SelectAllViewBinding, DropdownNavigationItemBinding, IssueButtonsViewBinding, and more. Because findViewById returns a type parameter T extends View, the compiler can infer T from the declared local type, so the cast adds nothing. The fix is to drop the casts and leave every lookup, null check and id assignment as it is.

The runtime check does not go away. Assigning to a typed local still inserts a checkcast, so a view of the wrong type still throws ClassCastException. The comment above librarySelectAll says this happens because of the cast, so I'm rewording it to say the assignment causes it. Lookups that use ids from a different R class, such as com.facebook.R.id.title, also keep their current ids. Since nothing should behave differently, the existing binding tests should still pass. Two cases are worth pinning: a missing required view still reports the first missing id, and a view of the wrong type still throws.